The live-activity screen builds its thumbnail and content image URLs through ActionLive accessors whose names do not match the fields they read, such as getTitle and getStartTime. The wanted outcome is accessors whose names say which field comes back, so image-URL code reads correctly and stays easy to maintain.

Today ActionLiveActivity builds each image string as getTitle() + getStartTime() + "." + getStatus(). The content string uses getCoverUrl() in place of getStartTime(). In ActionLive those getters really return urlPrefix, thumbName, extension and imageName. So the URLs come out right, but the code reads as if it joins a title, a time and a status, and the comment above it describes them that way too. I'll call getUrlPrefix, getThumbName, getImageName and getExtension instead. I'll drop the misnamed getters rather than keep them as aliases, so nothing can quietly rely on the wrong names again. The ActionInfo getters in the list adapters have the same problem and get the same treatment.

The resulting strings must not change. They should still be prefix + name + "." + extension, and that is what a test should pin down for both lists. The comment above the loop also has to be reworded to the real field names. Since the old getters go away, I still need to search the rest of the project for any other callers, which would fail to compile.